The debug settings screen has no way to capture the app's server requests together with the answers they got. When a search misbehaves, a developer or tester can't see exactly what was sent and what came back. A switch on that screen should turn on recording of each request and its answer to files.

The debug config list in DebugConfigFragment builds its TitledItemGroup from switches backed by MainConfig keys: map debug info, webview debugging, and the HCI URL override. On the transport side, HciTransport decodes each answer and returns it, and nothing keeps the request paired with its result. I want recording to follow the same pattern as the other debug options, a preference-backed switch. HciTransport can then check MainConfig.instance.isEnabled for that key after decoding and hand request, result and the "hci" tag to the recorder. Placing the switch next to the webview toggle keeps the debug toggles together, ahead of the URL override block with its text field.

The switch only needs a string resource for its label, and the key has to match exactly what HciTransport checks. A test should open DebugInfoActivity, go to the settings page and click the "Record server requests" switch. After a search it should find an hci_ file in filesDir whose JSON holds the tag, the LocMatch request and the station name. It should reset the preference to off afterwards, because MainConfig is shared across tests.